The list adapters that hand a view from a BaseViewHolder to GlideUtils all cast it to ImageView first. The holder's getView already returns the type the call site needs, so these casts are redundant noise. The cleanup should apply consistently across the adapters, leaving image loading and binding behaviour unchanged.

In FeeApprovalAdapter.convert I pass holder.getView(R.id.iv_fee_user_avatar) to GlideUtils.showCircleImageViewToAvatar behind an explicit (ImageView) cast. Because getView on this BaseViewHolder is generic over its return type, Java infers ImageView from the parameter of the GlideUtils method. The cast adds nothing, and it is the only reason the ImageView import exists here. Dropping the cast lets me remove that import. The View import stays, probably because other code in the file still uses it.

I'm applying the same edit to the other adapters that pass a getView result into showCircleImageViewToAvatar, showRoundImageView or showImageView, so the codebase stays uniform. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the call, as before. No test is needed beyond the project compiling. I still have to check each file for other uses of ImageView before removing its import.